Several classes compare fields through a project-local helper, ObjectsEquals.equal. This duplicates null-safe equality that the Android support library already provides. The aim is for AudioItem, Playlist and the audio activity to use one standard, maintained equality utility, with unchanged comparison behaviour.

AudioItem.equals currently compares title, description, artist, album, year and uri through ObjectsEquals.equal, plus a plain check that type matches. Playlist.matches and the playlist check in Audio555639 use the same helper. The support library, which the project already imports from android.support.v4, offers ObjectsCompat.equals with null-safe semantics. I would rather depend on that than keep a home-grown copy. I'm not using java.util.Objects because it is probably unavailable at the app's minimum API level. ObjectsCompat covers that gap.

The swap is mechanical. Each call site becomes ObjectsCompat.equals and each file gets the import. I still need to check that ObjectsEquals.equal treats two nulls as equal and otherwise defers to a.equals(b). If it does, behaviour is identical, including for collection fields like items and shuffleOrder. Once no callers remain, the helper class can probably be deleted. A test should pin down AudioItem equality with null fields on one or both sides, and Playlist.matches with a null key.